The UiHelpers3 helper class has gathered several public static methods that have no callers, or whose callers are being removed in the same cleanup. These are the parenthesis-tolerant string comparison, the three collection-joining string builders, the page-item factory and the touch hit-radius calculation. They make the class bigger, keep dependencies on other utilities alive for no reason, and mislead readers into thinking the behaviour is still in use. The class should keep only the helpers that are still needed, such as value loading and colour-state-list lookup, and the build should still compile.

The class has a set of small static helpers. equalsIgnoringParentheses returns true on an exact match. Otherwise it walks the text, requiring the first character to be '(' and rejecting a depth that closes back to zero before the last character. If the final depth is zero, it compares the trimmed inner text against the expected value with ContentCore.areEqual. joinMultiline, joinClosed and joinClosedWithComma wrap CollectionUtils.joinToString and append " }" or "},". createPageItem looks up a key and cached placeables and builds a PageItem. hitRadius halves a distance taken from a packed size and, when extended is true, adds 10 density-converted pixels.

None of these seem to be needed any more. I plan to delete them outright rather than mark them deprecated or move them elsewhere. Keeping dead copies would only preserve the odd coupling to StringTools, FloatMath, BlockCoordinate, Densities and the paging types. loadValue and getColorStateList keep their current bodies. Only the neighbouring methods go, so the class's closing structure stays intact.

Before deleting, I have to search the whole project for every reference to the six method names. Any remaining call site has to be changed or removed along with this work. Once they are gone, imports that only these methods used, such as Collection, List, PageItem, Orientation, Density and the joining utilities, may become unused. I need to check each one against the code that remains before removing it, because some, like List or Context-related types, may still be used elsewhere in the class. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap.

No new behaviour comes in, so tests mainly need to confirm that nothing regressed. The project should compile with no references to the removed methods. Any existing tests that exercised them directly should be deleted, not left failing. The surviving helpers are worth pinning down. loadValue should return COROUTINE_SUSPENDED when the loader suspends and Unit.INSTANCE otherwise. getColorStateList should still fall back to typedArray.getColorStateList(index).